Removing a cabinet entry in the cabinet list screen is done in two places: when the detail screen reports a deletion back by list index, and during a bulk delete. Each place carries its own copy of the steps that take the entry out of the visible adapter and out of the per-tab lists (all, disclosures, messages). The copies have already drifted slightly, and a future edit to one could miss a tab. Both paths should keep removing the entry from every list in one consistent way.

Right now the result handler reads "LIST_INDEX" from the returned intent. When it is greater than -1, it looks up the DisclosureBean at that position through listCabinet's adapter. It removes that bean from m_CabinetAdapter, m_CabinetAllList, m_CabinetDisclosureList and m_CabinetMessageList, then calls notifyDataSetChanged. The bulk-delete loop does the same four removals for each index after calling saveCabinet with "D" and bumping __nDeleteCount. The logic is identical, but it is typed out twice, and only one copy has the comment explaining the extra lists.

I'll move the four removals into a single private method that takes the bean. Both call sites will fetch the item from the adapter as they do now and pass it in. The comment about the other tabs goes on the method. Each caller keeps control of the rest: the result path still notifies the adapter itself, and the bulk path keeps its counter and server call. I'm choosing not to have the method look the item up by index, because the bulk loop's index handling is its own concern and should stay unchanged.

Behaviour should be identical. The bean is still looked up before any removal, so the index refers to the same item as before. Removing a bean from a list that doesn't hold it is simply a no-op. A test should delete an entry through each path and check that it is gone from the adapter and from all three tab lists. Switching tabs afterwards should not bring it back.